Logging out ends the session token, but cookies the server set during the session, such as a JSESSIONID, stay in the user session and are sent with later web forms. Log-out should clear every trace of the session, including those cookies and the stored PIN code.

Today UserSession keeps two separate maps: `attributes`, a reassignable var, and `additionalCookies`, a val. The cookie map is probably filled by SetCookieInterceptor and read when web forms are sent. The log-out path probably resets the token and attributes but nothing touches `additionalCookies`, so a server cookie outlives the log-out. I could add one more clear call in the log-out code, but that leaves two stores that can drift apart again. The comment I am adding calls the cookies the interceptors' name for attributes, so I will make `additionalCookies` a getter that returns `attributes`. Then whatever resets attributes resets the cookies as well.

Because it is a `get()` and not a stored field, it follows `attributes` even if that var is reassigned. A caller that keeps the old map reference would still hold a stale map, though. I need to check the interceptors and the form code for that, and make sure no cookie name collides with an attribute key. The ProfileFragment test should seed JSESSIONID after the exit dialog is shown and before confirming. Then it should assert that the token is gone, the cookie map is empty and `getUserPincode()` returns an empty string.